When downloading or sharing a picture from the details screen fails, the app still acts as if it succeeded. A failed download shows the "Download Success" message even though nothing reached the gallery. A failed share still tries to hand a file on to another app, or crashes, with nothing behind it. The streams opened for these jobs and for setting the wallpaper can also be left open. A failure should save nothing, share nothing and claim nothing, and the tests should cover the failure paths as well as the success paths.

Today the share path in DetailsActivity opens a FileOutputStream and a URL connection. When decoding or compressing throws, the catch returns an empty string, and the code goes on to build a FileProvider URI and an intent from it. It should stop instead, with no chooser and no crash. The download path decodes with url.openStream() and never closes that stream. It then calls compress on fOutputStream!!, which throws if the MediaStore insert gave no stream. Whatever the outcome, it dismisses the progress dialog and shows the success message.

My plan is to return from the launch when nothing gets cached, and to wrap each stream except the download's output stream in use so it closes even on an exception. For the download, a saved flag goes true only after compress, flush and close have run on a non-null stream, and the success dialog is shown only when saved is true. The progress dialog is still dismissed every time. I prefer this to tightening the null-bitmap check alone, because it also covers the failed MediaStore insert. SetWallpaperTask gets the same use treatment on its stream.

The tests extend the existing success cases. For download, after the first save I move the viewPager to item 5, which is probably a picture whose load fails in the test setup; I should confirm that. Then I click download again, wait for the progress dialog to close, and assert that no dialog is shown and that savedPictures() still has exactly one entry. For share, I switch to item 5, click share, and record any uncaught exceptions from the background thread. After a short sleep and an idle of the main looper, I assert that there were no crashes and that no activity was started. The default handler is reset to null in a finally block.